The failure mapping in the fleet remote data source has to follow two changes made elsewhere. The shared server-error type now uses plainer names for its status code, underlying cause and streaming info, in line with the other error types. The upgraded HTTP client also no longer lets Kotlin read the response status through the old accessor call. As things stand, every request's error handling fails to compile. The mapping should build again and behave exactly as before: firewall blocks and unexpected failures should produce the same messages, status codes, causes and attached info.

Every remote call in this data source ends with the same `when` over the caught throwable. Unknown hosts become a poor-connection error, and an expired session becomes a session-expired error. A `FirewallException` becomes `Error.ServerError` with the response's status code, the message "Firewall rule block", the throwable as the cause and `throwable.info` attached. An `IOException` is inspected for a session-expiry cause, cancellation maps to `CancelledJobError`, and anything else becomes a `ServerError` with "A network error has occurred". The `ServerError` calls use named arguments: `serverCode`, `originalCause` and `streamingInfo`. The status code comes from `throwable.response.code()`.

Two things break this. First, `ServerError`'s constructor parameters are being renamed to `code`, `cause` and `info`. Every named-argument call site must use the new names or it stops compiling. Second, the response object on `FirewallException` probably comes from an HTTP client version that exposes the status as a Kotlin property. Calling `code()` from Kotlin is then rejected rather than just warned about, so it has to become a property read of `code`. I should confirm what type `response` is before assuming this.

I could give `ServerError` a secondary constructor or a factory that keeps the old names and avoid touching this file. That would leave two vocabularies for the same concept, and the point of the rename is to have one. A single private helper that maps a throwable to an `Error` would remove the repetition across fourteen copies of this block. That is worth doing eventually, but here it would mix a refactor into a rename and make review harder. Some branches also differ slightly, such as the extra comment about IOException chaining in the first block. So I keep each `when` intact and change only the argument names and the status-code access.

Because the arguments are named, their order doesn't matter, and I keep it as it is. The messages "Firewall rule block" and "A network error has occurred" stay character for character the same. The generic branch passes only `message` and `cause`, so it still depends on `code` and `info` having defaults in the renamed constructor. I should check those defaults carry over unchanged. If `ServerError` extends `Throwable`, a parameter named `cause` could collide with the inherited `cause` property. That needs a look in its definition, though this file only passes the argument by name. The other branches don't touch `ServerError` and stay as they are.

Other code needs the same treatment. The `ServerError` definition is renamed in its own file. Every other construction site across the project, including repositories, mappers and test fixtures, must switch to the new parameter names. Any remaining `response.code()` calls in Kotlin also need to become property reads. A project-wide search for `serverCode =`, `originalCause =` and `streamingInfo =` should find them. Code that reads these values back off a `ServerError` may also change if the properties were renamed along with the parameters.

Tests should pin the behaviour that must not move. A `FirewallException` with a known status should produce a `Result.Failure` holding a `ServerError` with that status, the message "Firewall rule block", the same throwable as cause and the same info object. An unrecognised throwable should produce a `ServerError` with "A network error has occurred" and that throwable as cause. Cancellation, unknown-host and session-expiry mappings should get a quick regression check, at least for one representative call, since every block shares the same structure.